Several identifiers in the reader's source are misspelled, which makes the code harder to read and to search. The cache helper that finds the next cached page after a stream position is spelled "Positon". The search routine's start parameter is "nStartPostion" and its match buffer is "byMath". Elsewhere in the project a language string ID says "PASSWIRD" and a success flag in the book-definition parser says "Succeded". These should be spelled correctly throughout, with every reference kept consistent, so the project still builds and behaves exactly as it does today. This is a cleanup with no functional change.

In Book, the page cache eviction path runs once vctCache.size() reaches CACHE_SIZE. It calls the private helper findIndexAfterPositon with currentStreamPosition and falls back to findIndexMinPosition when that returns a negative index. The search method takes nStartPostion, converts the query into a byte array called byMath, skips nStartPostion plus that array's length, and slides a window one byte at a time until byteArrayEquals succeeds or the stream ends. None of this logic is wrong. The names are just typos, and "byMath" in particular reads as if it relates to arithmetic rather than to the bytes being matched.

I rename the helper to findIndexAfterPosition, both at its declaration and at its single call in the eviction block. In search, I rename nStartPostion to nStartPosition and byMath to byMatch. That covers the Javadoc @param tag and the explanatory comment that refers to L = byMatch.length, so the comments keep describing the code accurately. The helper is private, so its callers are limited to this class. search is public, but renaming a parameter does not affect callers in Java, so no call sites need to change. I am deliberately not touching the search algorithm or the odd skip offset the comment describes. This is a spelling pass only, and mixing in behavioural edits would make it harder to review.

The same pass reaches other files. UserVerify switches to Language.ID_PASSWORD_INVALID_NOT_CLOSE, so the constant has to be renamed where it is declared in Language, and any other users of the old name need a look. BookItem's local bSucceded becomes bSucceeded. No new test is needed beyond a clean build and the existing behaviour. If search is covered, a test should confirm that a match at an odd offset still returns the same page text.